In the anchor reservation list, the match-time/state label can show the wrong text color after scrolling. A recycled row keeps a color set for an earlier match. Each row should start from the label's default color so the state reads correctly.

In the bind method of AnchorReservationAdapter, tvState's text is already cleared with an empty string before the match time is formatted, so stale text never carries over between recycled rows. The color is never reset, though. Some branch further down probably sets a custom color for certain states. Once that color is applied, it stays on the view and leaks into whatever item is bound to it next. I can't hard-code a reset color, because the default comes from the layout or theme and I'd rather not duplicate it.

My plan is to capture the view's original ColorStateList the first time the row is bound, before anything has changed it. I'll keep it in the view's tag, keyed by an existing id such as R.id.tvDate so I don't need a new resource. On every bind I'll restore that color next to the text reset. Capturing on first bind works only if nothing earlier has tinted the view, which holds because the restore happens before any other color logic runs. A test should bind a colored state and then a plain one into the same holder, and check that the second row has the default color.